When the client loads a new map region in-game, the scene's base tile changes, but players and NPCs keep their old scene-relative tiles. They then show up offset, or walk in from the wrong place. After a region change, every entity should stay on its world tile.

Right now a region change gives the map region new base coordinates and does nothing else. Each entity's movementBaseX/movementBaseY path tiles and its base position (scene units, 512 per tile on x and z) are still relative to the old base. So everything jumps by exactly the region delta. I want one helper in the player update code that takes the base delta (dx, dy) and returns early when it is zero. It gathers the non-null players, the NPCs in Client.NPC_ARRAY up to npcCount, and MY_PLAYER. It collects them into a set so no entity is shifted twice. Then it subtracts the delta from every queued movement tile and moves the base position by -dx*512 and -dy*512, leaving the height coordinate untouched.

There are two load paths, and both need to capture the old base and call this after the new one is in place. One is the async loader's initialize branch. The other is the map build step, at the point where the staged region is swapped in. The region packet decoder also changes: the own-player block comes first during login map build. A test should check that an entity's world tile stays the same across a base shift, including its queued path steps and the local player.